In the card recognition add screen, the card id can end up null in the non-default branch of onCreate, even though the code earlier keeps it as an empty string when the extra is missing or empty. It should stay "" in that case, so later code that uses cardId sees a consistent value.

At the top of onCreate, cardId is set from the "cardId" intent extra only when that extra is non-null and non-empty, so otherwise it keeps its default of "". Further down, the else branch that reads email, web, mail and backName from the intent also assigns cardId straight from getStringExtra("cardId"). That undoes the guard. When the extra is missing, cardId becomes null, and when it is empty, cardId becomes "". The existing comment even points out this reassignment. I plan to delete the second assignment, since the guarded one already covers every valid case, and to reduce the comment to describe only the guard.

I do not want to repeat the null/empty check inside the branch. A single assignment point is simpler. The remaining reads of the other extras stay as they are, and the backName note does not change. Code further on that reads cardId probably expects a non-null string, so this fix should prevent null comparisons there, though it still needs a look. A test should launch the activity in that branch with no "cardId" extra and check that cardId is "". It should also check that a non-empty extra is still kept.